After the main screen is rotated, a bus event such as an edit request opens the target screen twice. The subscription from the destroyed instance keeps reacting alongside the new one. Each bus event should act exactly once, on the live main activity.

Right now MainActivity subscribes to RxBus.instance.getEvent() in its setup and passes the Disposable to viewModel.addDisposable. That ties the subscription's lifetime to the view model, which survives a configuration change. When the activity is recreated, the new instance subscribes again while the old subscription is still alive. The old one still points at the destroyed activity, so an Event.ChecklistEdit calls goToChecklistEditActivity from both instances. I'll scope the subscription to the activity's own lifecycle with AutoClearedDisposable(this), so it is released on destroy. Keeping it on the view model only makes sense for work that belongs to the view model, and this handler acts on the view.

The same mistake appears in ChecklistDetailActivity, ChecklistEditActivity, MonthFragment and DailyFragment, while SettingsMyQaFragment does not keep its subscription's handle at all. For MonthFragment, DailyFragment and SettingsMyQaFragment I'll use viewLifecycleOwner, because their view models can outlive their views. The test should recreate MainActivity and wait briefly, since the bus subscribes on another thread. It then posts ChecklistEdit and asserts that ChecklistEditActivity starts once and nothing starts after it.